When two SSO requests run at the same time, one call can finish waiting on the other's result or have its wait cut short. An interrupted or failed login also swallows the interrupt and does not reliably return null, as the method contract promises.

`requestSsoInfo` resets the shared `ssoLoginDone` field and then waits on it. The comment says the reset keeps the wait from ending on an earlier call's result. That only holds if calls do not overlap. A second caller can reset the flag during the first caller's wait, or the first caller can return on the second's completion. Making the method `synchronized` serializes callers, so each reset-and-wait cycle has the flag to itself. A per-call completion object would also work, but it means reworking the wrapper callback, and the flag design already assumes one request at a time.

In the `SSOManager.login` block, the catch on `Throwable` logs and then carries on past the try. It never restores the interrupt status and does not plainly return null. I'll re-set the interrupt when the exception is an `InterruptedException` and return null; `finally` still calls `ssoLock.unlock()`. I still need to check that holding the monitor and `ssoLock` together cannot deadlock. Tests should cover two overlapping calls each getting their own result, and an interrupted caller getting null with its interrupt flag still set.